The DispatchFunction dispatcher does not compile cleanly. Case 5 uses SelectableTimeWrapper as if it had no type argument, even though it is generic. The combine call hands CombiningSuspendLambda over where a typed suspend transform is expected. The module should build again, with no change in behaviour.

In DispatchFunction, case 5 casts arg1 to a function taking SelectableTimeWrapper and casts arg2 to SelectableTimeWrapper. The type is generic, so the raw references fail to compile. The other files fix the same kind of problem for PluginBottomSheetBehavior and PoiItem. I'll use star projections here. The callback only gets invoked and the result is dropped for Unit, so no concrete type argument is needed. Star projections keep the function-type cast unchecked, while the cast of arg2 to SelectableTimeWrapper<*> is a checked cast.

The combine call takes a suspend (T1, T2) -> R transform. CombiningSuspendLambda is passed in directly, and the compiler probably cannot treat it as that function type. I'll cast it to suspend (Any, Any) -> Any?. That fits because both flows go through filterNotNull, so the inputs are non-null. The alternative would be wrapping it in a lambda, the way the MarkerCameraUpdate call elsewhere is handled. I'd rather not do that here, because it would mean reaching into the class's invocation API, and the cast changes nothing at runtime. A test should check that case 5 still calls the callback with the wrapper, and that the shared flow still emits the value the lambda returns for case 12.